The polling routines for Coil, Input, Output and ADC ports are fragile. A port row whose address is not a plain number makes the read throw. An ADC row with a Conversion1 factor but an empty Conversion2 throws instead of scaling. Any such failure in the middle of a pass also leaves that pass's database cursor open. Separately, when the X10 status handler sees a module with no matching Ports row, it can act on the id left over from the previous module. Polling should survive these configurations, always release its cursor, and never update the wrong port.

Each of the four polling routines (Coil, Input, Output, ADC) follows the same pattern. It opens `_rs` with a query on `Ports` filtered by `Function`, loops over the rows, reads the PLC and checks alarms, and only then calls `_rs.Close()`. That close sits after the loop with nothing guarding it. Any exception inside the loop leaves the cursor open, and the exception propagates because the routines are declared `throws Exception`. The likely sources are a parse failure, a substring on a short `_value`, or a PLC read error. With polling repeating, each failure would leak another cursor.

One of those exceptions is self-inflicted. Each routine already computes `_port` defensively: it sets it to 0 and assigns `Double.parseDouble(_portadress)` only when `IsNumber` says the address is numeric. The Coil, Input and Output reads then ignore that and call `Double.parseDouble(_portadress)` again inline, so a non-numeric address throws at the read. The ADC routine already passes `_port`. I will make the other three do the same, so all four behave consistently. For a non-numeric address the read then goes to port 0. Whether such rows should be skipped instead is a separate question, and I am not settling it here.

For the cursor, I will wrap everything from just after `_rs.setObject(...)` to the close in try/finally, with `_rs.Close()` in the finally. I prefer this to catching and swallowing exceptions inside the loop. It keeps current error propagation, so callers that expect a failure still see it, and it only guarantees the resource is released. Opening the try after the cursor is assigned matters. If `ExecQuery` itself throws, there is no open cursor to close, and calling Close on an uninitialised wrapper would throw a second exception that hides the first.

The ADC scaling computes `raw * Conversion1 + Conversion2` whenever `_conversion1` is non-empty. It parses `_conversion2` unconditionally, so a row with only a multiplier configured throws a NumberFormatException on every pass. The natural meaning of an empty offset is zero, so inside that branch I will substitute "0" when `_conversion2` is empty and update the comment to say so. An empty Conversion1 still skips scaling entirely, as before. The alarm threshold parses are untouched; they are already gated on non-empty strings.

In the X10 status handling, each module's house and unit are looked up in `Ports` to find `_portid`. The loop over the results probably assigns it from the row, and later code uses it to update the record. Nothing resets `_portid` between modules, so a module with no row inherits the previous module's id and overwrites that port. Resetting it to "" before the query means an unmatched module carries an empty id. With no row having that id, the update should touch nothing. I will check that the update path really matches nothing for an empty id.

Tests should cover these cases. First, a Coil, Input or Output row with a non-numeric PortAdress no longer throws at the read. Second, an ADC row with Conversion1 set and Conversion2 empty yields raw times Conversion1. Third, an exception forced mid-loop, for example from a non-numeric MinAlarm, still closes the cursor. Fourth, in an X10 status list, a module without a Ports row following one with a row leaves the first port's record unchanged by the second module.